Pull-to-refresh on the comment list does not reload anything. It fetches comments after the last loaded one and appends them, and on an empty list it requests nothing and leaves the spinner and pull header stuck. Refresh should reload from the start, and an empty load-more should settle.

Right now `onRefresh` shows `listViewPb`, and if `listComments` is non-empty it sets `startId` to the last comment's id and runs a new `LoadTask`. The existing comment says this itself: results are appended, and nothing is requested when the list is empty. So a pull-down behaves like load-more. When the list is empty, the progress bar is made visible and never hidden, and the XListView header is never told the refresh finished. `onLoadMore` has the same gap: with an empty list it does nothing, so the footer keeps spinning.

I'll route `onRefresh` through a full reload from the top, the same path the initial load should take. The load-more logic in `onRefresh` is what causes the bug. In the empty branch of `onLoadMore` I'll call `onLoad()` and hide `listViewPb` so the UI settles. `onLoad()` probably stops the XListView refresh and load-more states, but I should check that. Sibling activities and binders have the same pattern and should get the same fix. A test should pin down two things: a refresh on an empty or non-empty list reloads from the first comment without duplicates, and load-more on an empty list leaves the progress bar gone.